Monitoring code builds and sends metrics through a wrapper, `factory.MetricReporter`, whose method names differ from class to class (createMetric, buildMetric, reportMetric, report). All monitors should go straight through the monitor SDK with one consistent way to create and send metrics, so reporting stays uniform and the wrapper can go away.

Right now BitrateMonitor builds its "stream_bitrate" metric with MetricReporter.createMetric, using statName and sampleRate from BaseMonitor. It turns each map entry into a Dimension in iteration order and sends the result with MetricReporter.reportMetric. Other monitors reach the same wrapper under different names. BaseLiveTracker and StartLiveTracker use buildMetric and buildMetricDetail, CrashReporter2 uses report, and BaseMonitor uses reportMetricDetail. Keeping this indirection layer adds nothing except inconsistency, so I'm calling MonitorSDK directly. That means createMetric and createMetricDetail for building, and a single request for sending both Metric and MetricDetail.

In this class the argument lists don't change, and neither do the enabled early return or the dimension loop. Only the import and the two calls move to the SDK. The empty-map case still sends a metric with no dimensions. The same swap has to happen in every user of the wrapper. BaseMonitor's listener callback also becomes onConfig, so OnStatusChangeListener probably needs a matching rename. A test should check that a bitrate report reaches MonitorSDK.request with the expected name, sample rate and dimensions in map order, and that nothing is sent while disabled.